When the system settings ask the app to add an account and the user must first bind an older card account, the settings never get the result back. After binding, the settings should receive the new account name, just as they do when login needs no bind step.

When the user's canbind is 1, LoginImplement saves the temporary user and opens DirectBindActivity, then finishes the login activity. That Intent carries no extras. The AccountManager response that the settings passed to the login screen under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is lost once the login activity finishes. Whatever screen finally completes the flow then has nothing to answer, and the settings wait forever. The direct-login branch is probably fine because it never leaves the activity that holds the response.

My fix is to pass the parcelable response along in a Bundle through showActivity. DirectBindActivity then has to forward it again to BindAccountActivity next to its existing "activity" extra. If login was not started by the settings, the extra is null, and putting null into the bundle does no harm. I considered keeping the response in a shared holder such as BindUtil, but that risks stale state. Passing it from one Intent to the next keeps the response tied to this flow. A test should start login from the settings with a number that needs binding, confirm the bind, reach ActivityMain, and check that the settings receive that number as KEY_ACCOUNT_NAME.